The referral-share test opens the "推广" web page but never checks it. Nothing confirms that the page's web view fills the screen below the title bar, so a collapsed or blank web page would go unnoticed. The test should capture a screenshot and assert the layout.

Today the test taps "推广", builds H5Activity from the started intent and calls getAppRecommendShare on its JsMethod right away, then waits for the share popup. The page itself is never looked at. If the web view came out zero-sized or squeezed, the popup step would still pass. The cashier page and the privacy fragment are getting the same kind of check, so this page should match them.

I let the page settle with P12App.idle(100), then take a screenshot called "i33-17-referrer-page". Next I assert on binding.webView's measured size. Its width must equal the decor view's width, and its height must be more than half the decor view's height. I don't compare the height to an exact value, because Robolectric's WebView has no frame of its own and its measured size depends on its page. The "more than half" bound catches a collapsed web view without pinning the title bar's height. The check runs before the JS call, so the rest of the flow is unchanged.